Several error paths in the IM manager either hide failures or leave it stuck. When loading login info fails while the device is online, the manager stays flagged as logging in, so later login attempts return early and never retry. Removing a new-message listener can drop a different object of the same class. Quitting a group reports success even when the server says it failed. A teacher-status lookup whose response lacks the expected field calls no callback. Callers need accurate failure signals and a manager that can recover.

In the login-info `onError` path, `isLogining` is cleared only when `NetworkUtils.isConnected(context)` is false. The flag is set right before `preloadData()` so that visibility changes, reconnects and delayed retries return early while a login is in progress. If the preload fails while online, nothing clears the flag, and every later trigger bails out, so login never retries. The flag should be cleared on any preload failure, whatever the network state. I also need to update the comment at the point where the flag is set, which currently lists "offline preload failure", so it names any preload failure. The disconnect notification that follows, which depends on `ImClient.getInstance().isLogout()`, should stay as it is.

Listener removal compares `getClass()`. That removes the first live listener of the same class, which breaks when two screens of one class register separately: one unregistering can silence the other, and its own reference may be left behind. Comparing by reference identity is the correct rule. Keeping the single removal with `break` is fine because the same instance should only be registered once. Cleared weak references are still skipped, as before.

For quitting a group, when the result is a `ResultModel` whose `isSucceed()` is false, we still fall through to `callback.onSuccess()`. I'll call `callback.onFailed(-1, "quit group failed")` and return early, so `clearGroupData` and `onSuccess` run only on a true result. Responses that are not a `ResultModel` probably still go through the success path, and I'm leaving that behaviour unchanged. The comment should now say that a false result is reported as a failure.

In `getIsTeacherByUserInfo`, a `JSONException` from `getInt("isTeacher")` is only printed. I'll also call `callback.onFailed(id, e.getMessage())`, guarded by a null check on the callback. An empty or null response still calls no callback; I'm leaving that case unchanged, and the comment will say so.

Tests should cover these cases:
- Preload failure while connected clears `isLogining`, so a second trigger calls `preloadData` again.
- Removing one of two same-class listeners leaves the other registered.
- A false quit result calls `onFailed` and does not clear group data.
- A response without `isTeacher` calls `onFailed`.